The support-screen test that raises a complaint with a camera photo is unreliable. It pretends to be the camera app by writing a JPEG to the output address the app hands to the camera intent, but the app then does not find a real photo where it expects one. Depending on which tests ran before in the same process, the address can also point into an earlier test's storage folders. The test should place a real image file exactly where the app will look, whatever ran before, so it actually checks that a photo complaint still requires a description.

Right now complaintWithAPhotoNeedsADescription grants camera and storage permissions, points the public external storage directory at the external storage root, and opens the complaint flow from MyTransactions. It picks "Camera" from the dialog, takes the ACTION_IMAGE_CAPTURE intent, and writes a 64×48 JPEG through app.getContentResolver().openOutputStream on the EXTRA_OUTPUT Uri. Under Robolectric, that content resolver write probably does not reach the file behind the FileProvider Uri, so no real file ever exists at that path. The app's later handling of the photo, which likely reads from disk, then has nothing to work with. This needs checking against how the app builds and reads the photo path.

There is a second problem. FileProvider keeps a static cache, sCache, of path roots per authority. An earlier test in the same JVM can fill it while external storage points somewhere else, so the Uri this test receives maps to that old folder. Before building the activity, I will clear that map by reflection so the roots are worked out again against the current ShadowEnvironment directory. Reflection on a private field is fragile across androidx versions, but the only alternatives are running the test in its own process or changing production code, and neither is justified for a test fixture.

To write the photo, I will build the file myself rather than going through the resolver. It goes in Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES), then "RetailAgent", then the Uri's last path segment, and ImageIO writes the JPEG straight there. This assumes the app creates its capture file in that folder, and that the FileProvider Uri ends in the plain file name. I still need to check both against the app's file-creation code and its provider paths XML. If the app has not already created the folder, ImageIO.write will fail, so I need to confirm the directory exists by this point. The new android.net.Uri and java.io.File usage needs the new imports, and java.io.OutputStream is no longer used.

The rest of the test does not change. It returns RESULT_OK to the activity, fills in the description field etDesc, and clicks tvGenerate. It should still show that a complaint with a photo is accepted or rejected based on its description, and it should now pass the same way whether it runs alone or after other tests that use storage or FileProvider.